Importing a photo stops working for good once the user has denied storage access. The next time they tap import, nothing happens: the permission is never asked again and no message explains why. After an earlier denial, the app should tell the user why storage access is needed and then ask again. Also, reading a picked image's exif data leaves its input stream open, and it should be closed.

In ImagePicker, when the storage permission is missing, the code asks `android.support.v4.b.a_2.a(host.i(), permission)` whether a rationale should be shown. It only calls `host.a(new String[]{permission}, code)` when that check is false. After a first denial the check turns true, so the request is skipped and nothing is shown. The import button goes silent. I'll turn the branch around: when a rationale is due, show the `storage_permission_not_granted` toast, and then request the permission in both cases. I could build a rationale dialog instead, but reusing the existing string as a toast keeps this small and matches what the save path already shows. When the permission is granted, `onGranted.onDone()` still runs unchanged.

Separately, the exif object is built from `openInputStream(selectedImage)` and that stream is never closed. I'll keep the stream in a local, pass it to the exif constructor, and close it once the exif object is built. This path is already inside the IOException catch. The fragments that read exif from `getPictureUri()` have the same leak and need the same fix.

A test should deny the first request, then mark that a rationale should be shown, and click import again. It should check that a new permission request starts and that the latest toast is `storage_permission_not_granted`.